The banner-ad loading method in the game web view activity is named with a stray "2" suffix, even though it is the only banner loader and no numbered counterpart exists. The name should say what the method does, so readers don't hunt for a missing variant.

Right now the activity has a private method, loadBannerAd2, that guards on the bannerLoading flag and logs "bannerAd加载中..." when a load is already in flight. It is called from three places: the setup path after layoutBanner(bannerAd), onBannerRefresh after hiding bannerContainer, and the else branch of the H5 banner request when the banner is not ready. The "2" suffix implies a second implementation or a leftover from a replaced one, which misleads anyone maintaining the ad flow.

I am going with a plain rename to loadBannerAd. Merging it into another method or changing its behaviour is out of scope. Since the method is private, the rename is confined to this class, but I still need to confirm no existing member already uses the name loadBannerAd, or this would clash. All three call sites must switch to the new name. Behaviour stays identical, so the existing build and any banner refresh and H5 dispatch checks are the real test here.